A member who holds the floor in a group and then stops sending heartbeats keeps the group's call occupied, so the others wait on a talker who is gone. When health-packet enforcement is on, a floor holder whose heartbeats stop past the allowed wait should have their call cut off, and the rest of the group should be told the conference disconnected.

The group monitor already handles two timers. It ends a floor held longer than MAX_PTT_DURATION, and after DISCONNECT_DURATION it ends the call. Health packets are governed separately by ENFORCE_HEALTH_PACKET_TIMER and MAX_WAIT_HEALTH_PACKET. What probably goes wrong is that the holder's silence is never checked in the path that tracks the active floor, so a dead holder is not cut off. I need to confirm where the health check runs and make the floor holder's missing heartbeats lead to the same conference-disconnect the other members already get from the existing timers. I would rather reuse that teardown than invent a separate release path.

The test goes in this group timer test file. It runs with MCX signaling off, turns on enforcement with a 2-second wait, joins two clients, and has one request and be granted the floor. Then, with no heartbeats sent, the other member must receive conference-disconnect within 8 seconds. The finally block has to restore enforcement to off and MAX_WAIT_HEALTH_PACKET to 6, so the other tests are not affected.